The local ZIP entry reader keeps the general purpose bit flag from each local file header under the field name `version`. Anyone reading it would take it for the version number. The field should be named for what it holds, so later code can check entry flags without mixing them up with version information.

In the ZipLocalEntry constructor, the code reads the 4-byte signature and checks it against 0x4034b50. It then skips one unsigned short and stores the next unsigned short in `version`. In a local file header, the short after the signature is "version needed to extract", and the one after that is the general purpose bit flag. So the value kept in `version` is really the flags word, and the name points readers at the wrong field.

I only want to rename it to `flags`. The read order, the skipped fields and the stored value all stay the same. Reading the actual version short into `version` as well would change behaviour, and nothing appears to need that value. The field is package-private and final. Any code in the package that reads `entry.version` has to switch to `flags`, so that still needs a look. A test should build a header whose version-needed and flag values differ. It should then check that `flags` equals the flag value, not the version.